The MP3 analysis code in SLAnalyzer is hard to read. The value 210 appears twice as a bare number in the gain and silence checks. There are redundant casts and multipliers, a split declaration, and a temporary array named shortTrae that means nothing. Related analyzer classes have the same problem with names like buf2, buf3, sss and mc. I want these spots cleaned up so the intent is obvious to the next reader. Waveform, frame-size, volume and silence results must stay exactly as they are now.

This is a readability pass, not a fix, so the rule I hold to is that every edit keeps behaviour the same. In the waveform index, the expression multiplies (pos - nSkipLen) by 1L and then by 1000L. The 1000L alone already widens the arithmetic to long, so the 1L does nothing and can go. The paddingBit cast to int is redundant, because masking and shifting a byte already gives an int. FrameSize can be declared and assigned in one statement.

The bare 210 appears twice. It is the upper bound in the delta filter, delta >= 210 - minBackVal, and the excluded value in the silence check, back != 210. Both mean the same ceiling, so I give them one named constant, MAX_GAIN. It has to equal exactly 210, or both the filtering and the silence detection would shift, so I'll check its definition. I leave minBackVal inline because it already has a comment and depends on mpegVersion. I rename the growth buffer to traceNew. Naming it after mWaveForm was an option, but that is the field it replaces. The new name only needs to say it is the enlarged trace.

The same cleanup fits the other analyzer files. SMIAnalyzer gets syncMs and syncText, parseSRTTime gets time and ms, and the SMIContent constructor parameter becomes subTitle. The CharsetDetector import also changes across several files, so those call sites probably need a check that the API matches. A regression test should feed a known MP3 and confirm that the waveform array, frame count and silence ranges are unchanged. It should also confirm that parseSRTTime still turns 01:02:03,450 into 3723450.